The face of the Tung Tung Tung Sahur model comes apart when the mob looks around. The eyes, eyebrows and the small head pieces turn about twice as far as the head itself, so they slide off the face. Two of the head pieces also lose the slight downward tilt they are built with as soon as the model animates. The face features should stay fixed to the head and turn only with it, and the tilted pieces should keep their tilt in every frame. This matters because the glitch shows whenever the mob looks at a player.

In func_225597_a_ every face part gets the look angles written into it directly. That covers ceja_r, ceja_r2, eye_r, eye_r2 and head_r1 through head_r4. Each of them gets f3 converted to radians on field_78796_g and f4 converted to radians on field_78795_f. The same method also sets head.field_78795_f from f4, and head probably gets its yaw from f3 just above that. According to the comment, all of these face parts hang under head, and head_r3 is added to head in the constructor with head.func_78792_a. A child's rotation is applied on top of its parent's, so the parts turn by head's angle and then again by their own. The result is double rotation. With f4 = 45, head pitches about 0.7854 rad and each face part pitches another 0.7854 rad relative to head, so the features swing away from the face geometry they are meant to sit on.

There is a second problem. In the constructor, head_r3 gets setRotationAngle(head_r3, -0.3491F, 0.0F, 0.0F), and the comment says head_r4 gets the same 20 degree tilt. The animation method overwrites their X angle with the f4 value. So the tilt lasts only until the first animation call, and after that it is gone even when the mob looks straight ahead.

The cause is the mapping in the animation, not the hierarchy. My fix is to have the method write each face part's rest angles instead of the look angles: 0 for the yaw and pitch of the eyes, eyebrows, head_r1 and head_r2, and -0.3491 pitch with 0 yaw for head_r3 and head_r4. The code suggests two other routes. One is to delete those assignments and let the constructor values stand. That would probably work too, but I prefer an explicit write every frame. It keeps the rest pose in one place the reader can see, and it resets the parts if anything else has changed them in between. The other route is to stop rotating head and rotate only the children. That is worse: head's own cubes would then stay still while the features turned, which is the same misalignment the other way round.

Before I commit to zeros, I need to confirm in the constructor that each of these parts really has no rest rotation on X or Y. If one of them was built with a non-zero angle, the same way head_r3 was, its constant has to match. For head_r4 in particular I need to check that the constructor uses -0.3491, as the comment claims. I also need to confirm that every one of these parts is really parented to head and not to the body. If one were attached to the body, taking away its f3 and f4 angles would freeze it instead of letting it follow the head.

The arm, leg, bate and arm_r1 swing lines stay as they are. The left_arm_r1 and right_arm_r1 swings also add onto their parents, but the comment already treats that as intended, and this task is about the face. Two comments need rewording: the one in the constructor about the tilt lasting only until the first call, and the one at the top of the method, which should now say that the children keep their rest angles and follow head's turn.

A test should build the model, call func_225597_a_ with several non-zero f3 and f4 values, and assert three things. First, the eye, eyebrow, head_r1 and head_r2 angles stay at their rest values. Second, head_r3 and head_r4 keep -0.3491 on X and 0 on Y. Third, head's pitch equals f4 in radians, for example about 0.7854 when f4 is 45. The test should also cover f3 = f4 = 0, since that case showed the lost tilt most clearly.